The challenge view model provider no longer compiles: the Jedi view model base type now takes a state type parameter, and its initialize callback now hands over the state as an explicit argument instead of as a receiver. The provider should adapt to the generic view model so challenge detail pages can still get their view model, bind it, and seed its state from the fragment arguments.

Right now the provider treats JediViewModel as a plain type. The class token, the function type the provider implements, invoke's return type, and the cast of the patch-proxy result all use the raw name. It fetches the model from ViewModelProviders keyed by keyFactory(), binds any ChallengeDetailJediViewModel binder, and then calls initialize with a lambda that reads the state as `this`. With JediViewModel now generic, the raw references no longer type-check. Initialize also seems to take a lambda whose parameter is the state, so `this` inside it now points to the provider and not the state.

I use the star projection, JediViewModel<*>, everywhere the provider only holds or returns the model. The class token and return type do not need a concrete state type. But initialize takes a state-typed lambda, and a star-projected model can't accept one. So I cast the fetched model to JediViewModel<JediState> and pass `it` to argumentsAcceptor. That cast is unchecked and erased, so it never fails at runtime. It matches the existing contract that argumentsAcceptor works on JediState. A null fragment.arguments still flows through as before. The callers that build this provider, and the binder's binding signature, probably need a look too, since they may refer to the raw type. A test should check that invoke returns the same stored instance for the same key and that the initialized state reflects the arguments, including when the Bundle is null.